Screen4's Java source has several spots that are harder to read than they should be. The form-environment lookup uses a nested ternary with a throwaway boolean. The symbol-joining helper copies static procedures into locals that are used once. The setup routine copies the screen-name constant into two differently numbered temporaries and gives the string for the global-variables environment a vague name. It should read plainly, with exactly the same behaviour: same defaults, same null handling, same environment names. That way later maintainers can follow it without tracing aliases. An unused import should also go.

Right now `lookupInFormEnvironment` stores `form$Mnenvironment != null` in `hasEnvironment`. It then picks between calling `isBound(var)` and reusing that false flag, and the result of that choice picks between `get(var)` and `defaultValue`. It works, but it takes a moment to see it is just "environment exists and the symbol is bound". The comment above it already states the contract: return the default when the environment is missing or the symbol is unbound, and return null, not the default, when the symbol is bound to null. Writing it as a short-circuit `&&` keeps that contract exactly. The null check still guards `isBound`, and `get` is reached only when both conditions hold.

In `symbolAppend`, the local `apply` holds `Scheme.apply` and `stringAppend` holds `strings.string$Mnappend`. Each is used once, in the single `apply2` call after the loop. Calling the statics directly gives the same call and the same arguments. Once `apply` is gone, the `Procedure` import is probably unused in this class. I still need to confirm nothing else refers to `Procedure` before I drop the import. `ModuleMethod` may still be used elsewhere, so its import stays unless it turns out unused.

In the setup routine, `simpleSymbol` and `simpleSymbol2` are both just `SCREEN4_NAME`. I pass the constant directly into `misc.symbol$To$String` and rename `sym` to `globalVarsName` so it says what it holds. The null guard before `toString()` stays. I keep the order fixed: the form environment is made first, then the global-vars environment, and both before any `addToFormEnvironment` call, as the existing comment requires. `Screen4 = null` stays where it is. I could also fold the `stringAppend` into the `Environment.make` call, but a named local keeps the null check readable, so I keep one.

Nothing here should change behaviour, so tests should pin the existing semantics. One: `lookupInFormEnvironment` returns the default before the environment exists. Two: it returns the default for an unbound symbol once it exists. Three: it returns null for a symbol bound to null. Four: `isBoundInFormEnvironment` agrees with it. For `symbolAppend`, a test should check that several symbols join in argument order. For setup, a test should check that the two environments are named after the screen symbol and that symbol plus "-global-vars".